The static helper `gotoRegist` in RegistUtil names its parameter `mContext`. That prefix is the convention for member fields, so it misleads anyone reading the method. The parameter and its comment should read like an ordinary local argument, and behaviour should stay exactly as it is.

Today `gotoRegist(final Context mContext)` registers an `EventHandler` on a `RegisterPage`. When verification completes, it pulls "phone" from the result map, builds an Intent to `SetPasswordActivity` from `mContext` and starts it. The page itself is shown with `MyApplication.getInstance()`. The `m` prefix makes it look like a field is being captured by the anonymous callback, when it is really the effectively-final parameter. Renaming it to `context` removes that confusion. This is part of a wider cleanup of misleading local names elsewhere, such as `mCount`, `banner1` and `v0`.

The rename has to cover the Intent constructor and the `startActivity` call inside the callback. The comment that mentions `mContext` also needs rewording to say "the given context", so it doesn't point at a name that no longer exists. Java callers pass the argument by position, so no call site changes. There is no behavioural change to test. A compile check is enough.